Decrypting the phone number stored in preferences goes through several different entry points: the PhoneCipher class, a nested EncryptUtil inside it, and an EncryptUtil with a KEY alias. I want every screen and presenter to use one encryption utility, so stored phones decode the same way everywhere.

In FreightActivity, I take encryptPhone and decrypt it with PhoneCipher.EncryptUtil.decrypt and PhoneCipher.EncryptUtil.NULL_VALUE. The plain phone then goes on startPoint.phone for the request. Other call sites reach the same operation in different ways. ZhuanXianActivity calls PhoneCipher.decrypt with PhoneCipher.KEY. MapPresenter and LoginTest call EncryptUtil.decrypt with EncryptUtil.KEY, and that constant is only an alias for NULL_VALUE. The key argument is null in practice; the encrypt method takes a key parameter but does not use it, and decrypt probably behaves the same way. The mix of names is confusing, and a change could end up in one path but not the others.

I point FreightActivity at com.garvoza.client.base.overlay.crypto.EncryptUtil and pass NULL_VALUE. I drop KEY so no caller uses a second name for the same null. Every PhoneCipher, PhoneCipher.EncryptUtil and PhoneCipher.SignUtil import moves to the crypto package, including ZhuanCheActivity, the personal and daijia presenters, and the login fragment. ZhuanXianActivity, MapPresenter and LoginTest switch from their old key constants to NULL_VALUE. Whether PhoneCipher can then be removed still needs a check. A test should confirm that a phone stored at login still decrypts to the original number, and that the freight start point carries that plain number.